Loading a print template's multi-language data does not work as it should. The localized rows are keyed by their own row id, so asking for a template's translations by the template's id does not return them. We need each template's language rows to be fetched by the template id so that localized names and data load correctly.

Today AbstractDesignMetadataL maps the multi-language table with fpkid marked as the primary key through @SimplePropertyAttribute(isPrimaryKey = true). fid, the template id, is a plain property. Whatever persistence layer reads these beans probably queries by the primary-key column. So a lookup with a template id is matched against fpkid, and the template's language rows come back empty or wrong. Callers know the template id, not each row's fpkid, so the key has to be fid. I move isPrimaryKey to getId and leave getPkId as an ordinary fpkid property. That way the per-row id is still read and written, but loading is keyed by template. I also update the class comment to say rows are read by fid.

There is a catch. Several rows share one fid, one per flocaleid, so fid is not unique. The loader therefore has to treat the key as returning a collection of rows. I still need to check how saves and updates use the primary key, because updating by fid could overwrite every locale row at once. Subclasses and the code that queries these beans probably need a look too. A test should load a template with two locales by its fid, expect both rows back, and confirm that saving one locale leaves the other untouched.